The shared-state fields on GameApplication have names that say nothing about what they hold. The share screen reads its puzzle choice from "streak", its time text from "status" and its stage number from "score". That makes the hand-off between screens easy to misread and to break. The fields should be renamed to say what they carry, with behaviour unchanged.

ShareAct pulls three values off the application object in onCreate. It reads `streak` into `this.level`, which drives `showPuzzle`. It reads `status` into `timeLabel`, which goes into `timeText`. It shows `"STAGE " + score` in `hresultText`. Elsewhere the same vague names cover other things: `round` is the background index, `timer` is a 0/1 flag, `stage` is the level-select page and `moves` guards the one-time page choice. None of these names says what the field means, so I am giving each field a descriptive name across the whole project. In this file that means `puzzleMode`, `timeText` and `stageNumber`.

This is a rename only. The values, the text and the sizes stay the same, so there is no logic to change. Every writer and reader has to move in step: MathQuizScene, PlayScene, FinishSActivity, StageScene, LevelSelectScene and GameApplication itself. Whatever fills `timeText` also still needs a look. One catch is that ShareAct already has its own `this.timeText` view field. Reading the application's `timeText` through an explicit cast keeps the two apart, but it is worth care. To check it, build the project and see that the share screen still shows the same puzzle, time and stage as before.